Answering questions in the exercises tab never wins any of the question trophies, even though the trophies grid lists them. A user who has answered five, fifty or five hundred questions correctly, or every question in the app, should be awarded the matching trophy, with the trophy screen opening and the trophy showing as collected on the profile tab. Right answers need to count across all exercise groups, not only the group being practised. The exercises test should also prove that the fifth right answer actually wins its trophy.

Today, answering in ExerciseFragment saves the question through QuestionManager, builds a QuestionResult and posts it to the server. Then it shows the correct or wrong text. Nothing awards a trophy, so questions5, questions50, questions500 and questionsAll cannot be won from practice. The fix in the fragment counts the current answer plus every other question in QuestionManager.questions that is already answered right. It skips the current question by id so that a re-answer is not counted twice, collects each threshold that is reached, and collects questionsAll when the count equals the number of questions. Counting from QuestionManager.questions, the list Room fills, means right answers from any group count, not just the open one.

The exercises test has to pin this down, and the tricky part is reaching five. The group the test opens has only four questions ("0 / 4"), so five right answers cannot come from that group alone. I seed four right answers in other groups: I take questions whose getGroupId() is not 1, mark each answered and answered-success, and save it through QuestionManager.instance.saveQuestion, the same way the fragment saves. This also checks that answers from other groups are counted. Because the group filter excludes group 1, the "0 / 4 pyetje" subtitle that is already asserted is unaffected.

The save goes through Room, so I must not answer until the data has come back. Otherwise the fragment could count stale questions, and the test would pass or fail depending on timing. I wait until tab.questions shows exactly four questions answered right. That list probably follows the same Room data that QuestionManager.questions mirrors, but I should confirm that before relying on it.

Then the first right answer in the practice makes five. Right after "Përgjigje e saktë" appears, and before pressing next, I call ProfileTest.assertWon(TrophyType.questions5, tabs). That shared helper walks the activities started from the tab bar until it finds the trophy screen for that type. It checks that the screen says the trophy was won and that the profile grid shows it collected. The rest of the flow (2 / 4 and onward) stays as it is, and the class comment should mention the trophy.